The date header delegate and the other list binders refer to the adapter-delegate view holder through an opaque type, hb.a_2, and call single-letter methods (z, y, C). Nobody can tell what those do without digging. The binders should use the library's real view-holder type and its readable method names, so the list code is understandable and maintainable. Rendering should stay exactly the same.

Right now DateItemDelegate is a Function1 over hb.a_2<UiDateItem>. Inside it, z registers the bind callback, y looks up a view by id, and C returns the bound item. Its date string goes straight into the appointments_home_item_date TextView. The behaviour is simple, but the names hide it. The same opaque holder appears in PayBinder, DocumentSignBinder, HeaderBinder and probably more binders, where D, E and A likewise stand for string and colour lookups. I want every binder typed as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder, calling bind, findViewById, getItem, getString and getColor. Those are the library's own DSL names, so I map to them instead of inventing wrappers or comments that explain the letters.

The holder has to be renamed in every binder together, or the Function1 generics stop lining up with the DSL call sites. The itemView field a_5 remains in PayBinder and DocumentSignBinder. Whether it should become itemView needs a separate look. The null check on the holder and the payloads check should stay exactly as they are. A test should bind a UiDateItem and assert that the header TextView shows the item's preformatted date unchanged.